When a form has several related-record connections, every connection is currently looked up with the value taken from the first connection's source column. Any connection that points at a different source column gets queried with the wrong value, so its related counts come back wrong. Each connection should instead be queried with the value of its own source field.

In requestRelevanceNum I build one "app,column,value" triple per entry in mConnect and join them with "|". Right now the value is resolved once, before the loop. It takes the first comma-separated item of COL_FROM from mConnect.get(0), prefixes it with "COL", finds the matching entry in mList by COL_ID, and keeps the part of its COL_VALUE before "|". Every later connection reuses that one value. That is only correct when all connections share the same source column.

The fix is to do the same resolution inside the per-connection loop, using mConnect.get(i). Each triple then carries the value of its own field. The lookup behaviour stays the same, including the case where nothing in mList matches: col_id stays as the "COL…" string. I also update the doc comment and the example so the last values differ.

A test should use two connections whose COL_FROM point at different columns with different values. It should assert that each triple carries its own value.